Binding a city group in the life-circle city list casts the entity's locations to a mutable list of `CityInfoDTO` before handing it to the child adapter. That unchecked cast is unnecessary and can fail or mislead. The group's cities should reach the child adapter exactly as the entity holds them.

In `LifeCityAdapter`, each bind builds a fresh `CityChildAdapter` and passes it `entity.locations as MutableList<CityInfoDTO>`. The child adapter's click callback forwards the chosen city to `locationListener`. The cast is an unchecked generic cast. At runtime only the list type is checked, so a list whose elements are not `CityInfoDTO` would get through and fail later inside the child adapter. If `locations` is not a `MutableList`, or is null, it would throw right at bind. Since `locations` probably already has the type the child adapter's constructor expects, the cast adds nothing.

I drop the cast and pass `entity.locations` directly. The `CityInfoDTO` import then has no other use in this file, so it goes too. Before doing this I still need to confirm that the declared type of `CityEntity.locations` matches the `CityChildAdapter` constructor parameter, including nullability, or the file will not compile. A test should bind a group and check that the child list shows the entity's cities and that a tap still reaches `locationListener`.